The photo pager's tap-to-close (tapping any photo should finish the host activity) is wired through an unclear, undocumented listener type from the PhotoView library. The adapter should build against the library's public API so tapping a photo still closes the screen.

In `instantiateItem`, each page inflates `photo_view`, loads the image into a `PhotoView`, and registers a tap listener that calls `activity.finish()`. The listener is an anonymous subclass of `uk.co.senab.photoview.d.f`, a name that is unclear and not part of the library's documented surface. It will probably not resolve against a normal PhotoView build, and at best it is fragile. The library's public interface for this callback is `PhotoViewAttacher.OnViewTapListener`, which declares `onViewTap(View, float, float)`. That matches the existing override, so only the type needs to change. I will import `PhotoViewAttacher` rather than fully qualify the name inline. That follows how `PhotoView` is already imported and keeps the anonymous class readable.

The finish behaviour stays as it is. Other classes may reference the same odd package path and still need a look. A test should confirm that the adapter compiles against the library, and that tapping a photo on any page finishes the activity.